The generated theme factories in the payments offers code depend on local helper types, `unnamed.Factory` and `unnamed.NonNullChecker`, and not on the Dagger runtime they mirror. Those helpers, for example `SirmSnsThemeFactory`, should use Dagger's own `Factory` and null-check, so they stay consistent with the rest of the injection graph.

Today `SirmSnsThemeFactory` implements `unnamed.Factory<SnsTheme>`, and `snsTheme()` wraps `SirmContentModule.INSTANCE.providesSnsTheme()` in `NonNullChecker.checkNotNullFromProvides`. The sibling factories are not uniform. Some call `requireNonNullFromProvides`, and one calls plain `requireNonNull` and implements `ProvisionFactory`. That spread is the problem. I want every factory on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so there is one contract and one null-check helper.

For this file the swap is mechanical. The method name is the same and the argument is unchanged, so only the imports and the qualifier move. Whether `unnamed.Factory` and `NonNullChecker` can go away depends on no other callers being left, and that needs a look. The rest of the class, including `get()`, probably compiles unchanged against Dagger's `Factory`, which is a `Provider`. A test should confirm that `snsTheme()` returns the module's theme, and that a null from the module still raises an exception and is not passed through.